Calls to ViewUtils.showToast across the app pass a bare 0 as the duration, so readers have to know that 0 means a short toast. Every such call should name the duration explicitly, with no change to how long any toast shows.

In this class, the branch that refuses to enable another honor icon once showMax reaches 4 calls ViewUtils.showToast with a literal 0 as the last argument. Other screens do the same, including withdrawals, password setup, the click-rate guard and the dialogs. The 0 is probably passed through as the Toast duration. It only makes sense if you already know that Toast.LENGTH_SHORT is 0.

I'll pass Toast.LENGTH_SHORT and import android.widget.Toast wherever that import is missing. Because the constant's value is 0, nothing changes at runtime. I'm keeping the helper's int parameter rather than adding separate short and long helpers, since that would touch its signature and every caller. Every file that calls showToast with 0 needs the same edit, and I should search for any remaining ones. A test can only confirm that the toast still appears with the short duration. This is really a readability change.